Closing the photo screen while its photos are still loading does not stop the loading. The background loader keeps walking the snapshot folder and keeps handing photos to the shared photo list, which is static and outlives the screen. Photos that arrive after the screen is gone can end up in that list, so the next visit can show duplicates or stale entries. Closing the screen should stop the loading, and nothing should be added afterwards.

Today onCreate starts an AsyncLoadedImage without keeping a reference to it. Its background loop walks every file in the snapshot folder and publishes each jpg or png through onProgressUpdate. onProgressUpdate then adds the photo to saImageItems, and through the adapter to the static PhotoAdapter.picList. onDestroy clears picList so that the next visit does not list the same photos twice. However, the task keeps running after onDestroy, and any progress update delivered after the clear refills the list. The cause is that nothing ties the task's lifetime to the activity's.

I'll keep the task in a field and cancel it in onDestroy before clearing picList. Cancelling alone is not enough. Progress updates already posted to the main thread can still be delivered after cancel, so onProgressUpdate has to return early when isCancelled() is true. The file loop should also check isCancelled() so it stops doing work, and not only stop publishing it. I'm keeping the existing clear instead of replacing it, because the list is static and the clear still handles photos that loaded before the close. A test should open the photo screen with a photo in the snapshot folder, then pause, stop and destroy it. It should then run the queued background tasks and idle the main looper, and assert that PhotoAdapter.picList is empty.